Some UI tests build their expected strings by calling the same Utilities helpers that the app uses. If those helpers produce wrong output, the test still passes. The tests should instead assert the exact text a user sees, so that a wrong size label or wrong validation message fails the test.

In FileJobsTest, the check on the size label in EditActivity compares the txtsize text to Utilities.readableFileSize(5). That means the test inherits any mistake in that formatter. The same pattern appears in SettingsJobsTest, where the toast is compared to Utilities.valid_wl_sec_wpa_psk_key("abc", wisp). I want each expectation written out independently. For a 5-byte file the label should read "5 B". For the WPA key case the toast should be the password string followed by the wpa_hint string in parentheses, built from resources through wisp.getString.

I considered keeping the helper calls and adding separate unit tests for the formatter and the validator. But the point here is to pin down what appears on screen, so a literal expectation is more direct. "5 B" is probably locale-independent, since it has no decimal separator. The resource-based message still follows translations, because it is assembled from getString. The other assertions nearby, such as the filename "report.txt" and the non-empty last-modified field, already avoid this problem and need no change. Other tests probably use the same helper-call pattern, and they still need a look.